Several things in the driver app's shared screens need fixing. When the phone cannot open a settings page, the driver gets no usable feedback; the driver should be told to open it manually from the phone's settings. The scan sheet always shows the shipment-code field, even on steps that only need a camera photo, and it keeps an unused flag. The menu offers no way to reach wash, repair, periodic maintenance, accident, fuel balance or extra-fuel screens, and the training entry should read "التدريب والاختبارات". The handover receipt count should also use an ordinary state value.

Today `startSettingsIntent` catches the failure to start an activity and only sets a boolean `failed` flag. `openSettings` and `requestBackgroundLocation` pass that same flag along. A bare true says nothing to the driver. I am changing the parameter to `MutableState<in String>` and writing the Arabic sentence that tells the driver to open the settings by hand. The callers then show whatever message state they already have. That matches the download-link action elsewhere, which writes a text into its error state when the view intent fails. Every caller that passed a boolean state has to pass a string state instead, and I still need to find them all.

`ScanScreen`, and its two thin wrappers `ActionDialog` and `ScreenScaffold`, take a first boolean named `continuous`, which decides whether the sheet closes after a confirmed code. They also take a `showContent` default that the body never reads. The sheet cannot tell a code-scanning step from a photo step, so the code field appears in both. I am turning the first positional boolean into `scan`. When it is false, the sheet drops the code field and the confirm button and shows a line asking for a photo with the phone camera. `content` and the close button render in both modes. The unused slot becomes `continuous`, with a default of false.

Reordering like this is risky because every positional caller changes meaning silently. For `HandoverScreen`, which passes true in both boolean slots, the result is the same behaviour: scanning stays on and the sheet stays open. Any other caller that passed false as the first argument would now get the photo step. Any caller that relied on the first argument for staying open now gets the default of false and closes after each code. I have to audit every call site of the three functions. I could have added a third flag and left the order alone, but that would keep a dead parameter and a misleading name, so I prefer the rename plus the audit.

`confirmReceipts` takes a `MutableIntState` and writes `intValue`. `HandoverScreen` builds it with a fully qualified `mutableIntStateOf(0)` call. I am widening the parameter to `MutableState<in Int>`, writing `value`, and creating the count with plain `mutableStateOf(0)`. This matches the other helpers in this file, which take `MutableState<in Boolean>`, and it probably fits the new section wrappers, which hand plain `MutableState` objects to the Java screens. The `MutableIntState` import then goes away.

The menu gains entries that navigate to "vehicleWash", "vehicleMaintenance", "periodicMaintenance", "accidentSafety", "dailyFuel" and "fuel". The learning entry is renamed. I still need to check that the navigator knows each of these route names. Otherwise a tap would lead nowhere.

For tests, I would check four things. First, a scan sheet with `scan` true and `continuous` false sends a typed code to `onResult` and calls `onClose`. Second, with a `reader` set, the feedback text appears and `onResult` is not called. Third, with `scan` false, no code field is shown, but `content` and the close button still are. Fourth, `startSettingsIntent` with a context that throws writes the message and nothing else. A unit test of `confirmReceipts` should confirm that the count receives the number of successful submissions and that an empty draft returns early, leaving both states untouched.